Some styling helpers in ThemeStyler have names that say nothing about what they style. getCustomImage gives no hint that it returns the cancel button image. applyAltBackground and applyAltForegroundColor sound like they deal with the alternate customization, when they really style the result screen. applyTextColor is really about feedback text. The names mislead anyone reading ResultFragment or SessionDialogFragment. Each helper should be named for the customization area it reads from. Behavior must stay exactly the same.

Each of these static helpers reads a single customization block. getCustomImage returns cancelButtonCustomization.customImage, taking the alternate customization when it is active and its value is non-zero. applyAltBackground reads resultScreenCustomization.backgroundColors from the primary customization only, or uses white when useWhiteBackground is set. applyAltForegroundColor reads resultScreenCustomization.foregroundColor from whichever customization is active. applyTextColor reads feedbackCustomization.textColor. The "Alt" prefix is the worst of these names. It suggests the alternate customization, yet applyAltBackground never reads the alternate one, and the doc comment has to point that out.

I am renaming them to getCancelButtonImage, applyResultBackground, applyResultForegroundColor and applyFeedbackTextColor. This matches how the neighbouring getters name themselves after their source, such as the selection screen branding image getter. I keep the bodies and signatures unchanged. I also leave the doc comment on applyResultBackground in place, because its point about primary-only reading is still true and is the one surprising thing left. Since the class is final and package-private, every caller lives inside the same package, which keeps the change contained.

The callers need updating in the same change. ResultFragment uses the result background and foreground helpers on the dev mode tag text, the background view, and the progress and result text views. SessionDialogFragment sets the back button image in both applyCustomization and setupViews. I still need to check the other files that call applyTextColor, which is probably the feedback view code. Compiling the package is the real check. Beyond that, a test could confirm that the cancel image still falls back to the primary customization when the alternate value is 0.